GetSealedUseCase no longer compiles against the reworked base use case. BaseUseCase now takes type parameters for the params and the result. Sorting a Sealed's collections is now written as a call on the sealed itself. The use case should build again and return the same sealed-and-serie flow it returns now.

GetSealedUseCase extends the raw BaseUseCase(logger). Its execute is a plain suspend function, and doExecute forwards to it. The sibling CardListUseCase already names its parameter and result types, BaseUseCase<Any?, Flow<Sealed>>. That suggests the base class is now generic over both, and that execute is probably an abstract or open member there. So I declare BaseUseCase<GetSealedUseCase.Params, Flow<Pair<Sealed, Serie>>> and mark execute as override, which lets the compiler check its signature. The emitter in CardListUseCase calls with(Sealed) { value.sortCollections() } in place of Sealed.sortCollections(value). sortCollections is probably now a member extension on the companion, so I use the same form in the map step. I keep the companion call rather than adding a separate top-level helper.

The behaviour stays the same. A non-null serieId still goes to getSerieFlow. Otherwise it takes the first id from getSerieIds, and an empty list still throws from first(), as the KDoc says. I still need to check that doExecute does not clash with the new base contract. A test should check that the result pairs the sorted sealed with the serie for both branches.